The revoke-message system text looks up its "deleted by me" and "deleted by other" strings through an AppResources holder in us.zoom.videomeetings. Other message renderers, dialogs and adapters are moving to the standard generated R class there. This file should follow, so string lookups go through one consistent source.

RevokeMessageRenderer builds the revoke text by comparing the jid with the current user. If they match, it returns zm_msg_delete_by_me_24679. Otherwise, if a buddy exists for the jid, it returns zm_msg_delete_by_other_24679 formatted with that buddy's screen name. Both ids come from AppResources.string. The same AppResources import is being swapped for us.zoom.videomeetings.R in E2EInviteHandler, ManageAppMessageRenderer, CoHostConfirmFragment and elsewhere. Leaving this class on the old holder would keep it tied to something the rest of the code is dropping.

The fix is narrow: replace the import and the two references with R.string and keep the same resource names. I'm not adding an alias or wrapper, because the other files show a direct swap is the pattern. Behaviour should stay the same. The self-match still comes first, an unknown buddy still falls through, and the null-context path still returns body. A test should pin both rendered strings, including the screen-name argument, so the visible text is unchanged.